The bookmark sync UI state still stores its failure as a bookmark-specific sync failure type. The rest of the sync domain now reports failures with one general sync failure type, so the mapper that builds this UI state has to work with two failure types. The UI state should hold the general failure type instead, and its equality and hashing should behave exactly as they do today.

BookmarkSyncUiState is a small immutable holder with six public final fields: failure, autoSyncEnabled, syncing, lastSyncAt, lastSuccessCount and lastFailCount. Per its doc, SyncStateMapper builds it from a BookmarkSyncState. Only the failure field depends on the bookmark-specific BookmarkSyncFailure. The type appears in three places: the field declaration, the constructor parameter, and the local variable in hashCode. I plan to switch all three to the general SyncFailure from the domain.sync package and swap the import. I'm not adding a wrapper or conversion in this class, because that would keep the bookmark-specific type alive here for no benefit. The field is documented as nullable, and hashCode maps null to 0 before the 31-multiplier chain. I keep that logic as it is and only change the declared type.

The equals method probably compares failure with a null-aware check. It uses no type name, so it should not need changes, but I'll check. SyncStateMapper and any screen code that reads failure or switches on its variants will need updating to the general type. Other places that still refer to BookmarkSyncFailure also need a look. Tests should cover three things: two states with equal failures and fields are equal and share a hash code, a null failure hashes without throwing, and states that differ only in failure are not equal.